In the chat background screen, the two public constants and the field that hold the user-settings key ("chat_background" and "room_background") are named as if they were URLs. They are not URLs. They are the key sent to the user-set API, and getType returns that same value. The misleading names make the code harder to read. A caller such as the background fragment, which compares the type against one of these constants, could easily be misread as handling an address. The names should say they are setting keys. Behaviour must stay exactly the same.

ChatBackgroundActivity sets a private field, mUpdateUrl, from the SELECT_CHAT_BACKGROUND_TYPE intent extra. A private-chat type gives it SELECT_CHAT_TYPE_PRIVATE_URL ("chat_background"). A speek type gives it SELECT_CHAT_TYPE_SPEEK_URL ("room_background") and also changes the title. Any other value leaves the field null. The field is then used in three places: it is passed as the key parameter when building the ApiUtils.getApiUserSet request after an upload, it is returned from getType, and it is compared against the speek constant before deciding whether to set RESULT_OK. The Javadoc already says these are settings keys, so the names disagree with what the values are.

The fix is a pure rename. The constants become SELECT_CHAT_TYPE_PRIVATE_KEY and SELECT_CHAT_TYPE_SPEEK_KEY, and the field becomes mSettingKey. The string values stay the same. That matters because the server identifies the setting by them, so changing them would break stored preferences.

I considered renaming getType as well. It is probably called from ChatBackgroundFragment, and that wider change isn't needed to remove the confusion. Its comment already says it returns the settings key, so I leave it alone. The inline comment about the null case now names mSettingKey.

The constants are public, so every outside reference has to move with them. ChatBackgroundFragment compares type against the speek constant before setting RESULT_OK, so it switches to SELECT_CHAT_TYPE_SPEEK_KEY. I still need to search the project for any other use of the old _URL names, such as the code that launches this activity or reads its result. A missed reference would be a compile error, so it can't slip through silently.

The existing edge case is unchanged. If the extra matches neither type, mSettingKey stays null, and mSettingKey.equals in the completion handler would throw, exactly as mUpdateUrl.equals does today. A rename should not alter behaviour, so I leave that path as it is.

For testing, the important points are that the request query still carries key=chat_background or key=room_background for the respective types, that only the speek type finishes with RESULT_OK, and that getType returns the same strings as before.